In the order details screen, a line item with no add-ons or no choices can still show the add-ons or choices of a different line when the list reuses its rows. Each line should show only its own options. Otherwise staff may prepare an order wrongly.

In AdapterOrderItems.onBindViewHolder, when a line has add-ons the code fills txtAddonName, txtAddonPrice and txtAddonQuantity, and it does the same for choices. When a line has none it does nothing. A RecyclerView reuses holders, so a row that earlier showed a line with add-ons keeps lnAddons visible, still holding the old text. The same holds for lnChoices. The branches that have content probably make those containers visible, since the test expects lnAddons to be VISIBLE for the first line. I'll check that. The smallest fix is an else branch on each that sets lnAddons and lnChoices to GONE, so every bind sets visibility both ways. AdapterReviews has the same bug with txtVerified: it never hides the label for a verified reply. It needs the same treatment.

A test should open an order and take the holder at position 0, which shows add-ons. It should then rebind that holder to a line whose add-ons and choices are empty and assert that both containers are GONE.